Two things in the video list are broken. Choosing the date sort option does not put the newest video at the top, so recent recordings get lost in the list. Deleting a video from the list reports failure and leaves both the file and its media library entry behind. Date sorting should show videos newest first, and delete should remove the chosen file and its library row and report success.

The current test for the statics pins down the broken deletion: it expects `SSPlayer_VideoListActivity.delete(context, kept)` to return false, so the file survives. I want `delete` to remove the file and its MediaStore row and return true. The test should pin down that the file no longer exists and its media row count is zero. It should also check that a second video in the same Movies folder, `b.mp4`, still exists and keeps its one row, so that a delete cannot clear more than it was asked to. Renaming `kept` to `deleted` makes the test's intent clear. The later `deletedata` checks stay as they are.

For sorting, `shorArraylist` with selected index 3 is the date order. It probably compares the model's `date1` field. `SSPlayer_GetFileList` fills in `date` but never sets `date1`, so every entry likely compares as equal and the order comes out arbitrary. Rather than switching the comparator to another field, I will have the service set `modelFolderVideo.date1 = sDate` when it builds each item, so the field the sort reads actually holds a value. The new test saves selected index 3 through `SSPlayer_preferences.saveSelectedIndex`, calls `shorArraylist`, and expects the titles in the order c, b, a. That probably depends on `Device.openMovies` creating those three files with increasing dates, which I still need to confirm.